The reply-list presenter for Dratarens is hard to read and hard to keep working. It declares its request streams with an unclear type, `b_2`, imported from `io.reactivex`, which does not read as any RxJava type. It also reaches the network through `getDratarenApi()` and `getPostApi()`, which do not match how neighbouring presenters reach the same data. Loading replies, loading question comments, deleting, reporting and liking or unliking comments should all be written against the standard RxJava `Flowable` and the data source's named service accessors. Behaviour should stay exactly as it is today.

Today the presenter builds every request as a `b_2<...>`. In the replies path with `offset == 0`, it zips the parent comment from `getQComment` with the child list from `getQCommentsChildren`, so the parent shows above its replies. Any later page subscribes to the children alone. The question-comments path works the same way. The first page zips the regular comments (type 1) with a hot list fetched with start 0, limit 5 and type 2. Deleting, reporting, liking and unliking all go through `getPostApi()`. Each result passes through `RxTransformers.handleResult()` or `handleResultAs(UserBean.class)`, then into an `ErrorHandlingSubscriber` tied to the view.

The problem is naming, not logic. `b_2` is unclear: nothing in the code explains it, and the other presenters I'm touching also use plain RxJava `zip` on it. The service interface returns `b<...>` from an unclear `j.a` package. The data source is reached through an equally unclear `i()` in the post detail presenter, and through `getDratarenApi()`, `getPostApi()` and `getContentApiService()` elsewhere. Nobody reading the code can tell which RxJava type they hold or which service a call lands on, and the build probably can't resolve these names either.

I'll state the real type, `io.reactivex.Flowable`, everywhere and call `Flowable.zip` directly. Topic and comment reads go through `getTopicApiService()`. Comment mutations and reporting go through `getUserApiService()`. I could keep the odd names and add aliases or thin wrappers, but that keeps two names for one thing and hides the type again. Renaming in place means every presenter uses the same accessor for the same service, and `TopicApiService` says `Flowable` outright. It must be `Flowable` and not `Observable`: `addSubscribe` takes what `subscribeWith` returns for an `ErrorHandlingSubscriber`, which is a Reactive Streams subscriber. The zips keep their `BiFunction` signatures unchanged.

The edge cases are all existing behaviour that must survive. With `zip`, an error from either source still reaches the subscriber instead of a partial list, as the comment above the parent-comment call says. The null check on `commentInfo` inside the zip function stays. The offset branching stays as it is, so only the first page fetches the parent or the hot list. The hot-list parameters and the `sort` and `type` values keep their values. `handleResultAs(UserBean.class)` on report stays, since the report response is read as a `UserBean`.

Other code has to agree. `TopicApiService` needs `Flowable` return types. The data source needs `getTopicApiService()` and `getUserApiService()`. `getQComment`, `getQCommentsChildren` and `getQuestionComments` must exist on the topic service. `deleteComment`, `report`, `likeComment` and `unLikeComment` must exist on the user service with the same signatures. I still need to check the user service interface for that, and to look for any remaining callers of `getDratarenApi`, `getPostApi`, `getContentApiService` or `i()`. `HomeChoicenessPresenter` now reads ads and home data through the topic service, so those methods must live there too.

A test should first confirm the module builds with no `b_2`, `b` or `j.a` references left. Beyond that, with stubbed services, I'd check four things. A first-page replies load emits the parent followed by its children. An error from either zipped source reaches `ErrorHandlingSubscriber` with no list. A later page calls only `getQCommentsChildren`. Like, unlike, delete and report hit the user service with the same post and comment ids as before.